On the broadcast community selection screen, the Next button disappears as soon as the last community in one list is unticked. This happens even when a community in the other list is still ticked. For example, someone who picks one community they lead and one they only joined, then unticks either one, loses Next and cannot continue. Next should stay visible while any community is still chosen.

The fragment keeps two lists, `mySelectedCommunities` for communities the user leads and `otherSelectedCommunities` for ones they only joined. Each select and deselect callback sets `nextButton` visibility from its own list alone. So deselecting the last "other" community hides Next even when own communities are still selected, and `myItemDeselect` does the same in reverse. The existing comment says as much. In the select paths this does no harm: after a select, that list holds at least one item, so Next shows either way. The bug is only in the two deselect callbacks. There I will base visibility on the sum of both list sizes. That is the smallest fix and keeps the current structure. I am not merging the lists into one, because other code probably relies on them being separate when the broadcast is sent. The comment that describes the per-list behaviour no longer holds, so it goes, and a short note on the deselect path replaces it.

A test should pick one led community and one joined community. It then unticks each in turn and asserts that Next is still visible, re-ticking before the next round. Finally it proceeds through Next. Unticking both should still hide the button, because the combined size is then zero.